The ad dialog's layout code is hard to maintain. Views get their ids from bare hex numbers that are repeated in several places, layout params have meaningless numbered names, and listener parameters are called arg0 and arg1. Toast durations are passed as a literal 0, and there are small leftovers such as a redundant cast and an unused copy of a loop index. The ids and names should be readable and shared, the same way in both the portrait and landscape layouts. The dialog must look and behave exactly as it does today.

GameAdDialog builds its whole UI in code, in a portrait branch and a landscape branch. Each branch gives ids to the frame, the title row, the dot row and the loading image by calling setId with literals: 0x400C, 0x1017, 0x409 and 0x5010. The notice page sets 0x3020 on its title and then repeats that same literal in a BELOW rule for the body text. The relative rules (title above the frame, dots below it, content below the notice title) rely on these ids matching. At the moment the notice body's rule matches only because the same number is typed in two places.

Those literals are what I want to replace. I'll use named ids from Res.id: rl_center, rl_top, rl_bottom, shake_loading and tab_title. Both branches and the BELOW rule will then refer to a single name. Writing a local constant block in this class would also work, but the project already resolves resources through Res, so it makes sense to keep ids there too. Before I switch, I need to check that Res.id actually defines these five entries with distinct non-zero values. The page views use the entry index as their id, and the dots use 100000 plus their index, so I also need to make sure none of the new values fall into either range. A clash would quietly break the relative rules or a later findViewById.

The rest of the work is naming and cleanup that should not change behaviour. lp8 and lp5 become tvTitlelp and ivCloselp in both branches. lp11 and lp12 become tvNoticeTitlelp and tvNoticeContentlp. The misspelled tvNiticeTitle becomes tvNoticeTitle. The loadView local called notice actually holds the image page params, so it becomes ivlp. The ViewPager callbacks, isViewFromObject and the click listener get the parameter names Android uses: state, position, positionOffset, positionOffsetPixels, view, object and v. I'll update the comment in onPageScrolled to match the new name.

A few small items go along with this. Toast.makeText receives 0, which equals Toast.LENGTH_SHORT, so I'll use the constant. In the image-loading thread, finali is a copy of i used only inside the same run() loop body. Nothing captures it, so status[i] behaves the same. The (ImageView) cast on pointViews.get(i) is redundant only if pointViews is declared as a list of ImageView. I need to confirm that declaration, because otherwise removing the cast won't compile. GameAdNewDialog has the same Toast literal and some dead locals, and I'll apply the same cleanup there so the two dialogs stay consistent.

There is something I'm deliberately leaving alone. onPageScrolled reads status by the leftmost visible position, and the comments note that no message is sent for notice pages to clear the loading overlay. That behaviour stays exactly as it is, because this work is only about naming and ids.

To test this, I'd open the dialog in both orientations and check that the title row sits above the frame and the dots sit below it, with sizes the same as before. A notice page should still show its body under its title. Paging should keep the dots, the loading text and the loading image updating as they did. Close and click should still work, and the market-failure toast should still appear briefly. A quick check that each of the new ids resolves to a distinct value would catch an id collision early.